When the delivery task details screen goes away, its view model keeps running whatever coroutines it started. Work such as loading or saving should stop once the view model is discarded. That avoids wasted effort, late results being posted after the screen is gone, and leaked references.

DeliveryTaskDetailsViewModel extends ViewModel and also implements CoroutineScope itself. Its context is probably built from a SupervisorJob plus Dispatchers, since those are imported. Because it does not use viewModelScope, nothing ties that job to the view model's lifecycle. Coroutines launched on `this` therefore survive onCleared. When they finish, they can still call postValue on _event for a screen that no longer exists.

The simplest fix is to override onCleared, look up the Job in coroutineContext, cancel it, and then call super. Cancelling the SupervisorJob cancels all of its children. I use a safe call on coroutineContext[Job] so the code holds even if the context were ever built without a job. Moving everything to viewModelScope would be a wider rewrite of every launch site. One edge case: once the job is cancelled, any later launch on this scope starts out cancelled. That is fine, because the view model is dead by then. A test should clear the view model while a launched coroutine is suspended, then check that the coroutine is cancelled and that no event is posted afterwards.